The top-up captcha dialog uses short, unclear method names for the event bus accessor and the Glide captcha request. These probably don't match the public library API. The dialog should use the standard, readable calls, keep the captcha image uncached and keep its load-failure logging.

Today onStart and onStop get the bus through EventBus.b() and then call .k(this) and .o(this). The captcha load in the refresh path chains diskCacheStrategy(DiskCacheStrategy.b), then .v(), then .K(listener). Read against the names that appear elsewhere, these most likely mean getDefault(), a disk strategy of NONE, skipMemoryCache(true) and listener(). NONE plus skipping the memory cache is what a captcha needs, so each refresh fetches a fresh image instead of a stale one. I am renaming to those public calls in place rather than adding a shared helper, to keep the change small.

The same Glide fix is needed in NNapTheCaoDialog and NCapchaLoginDialog. Several other classes need their bus calls renamed to post, postSticky and unregister. In this dialog only the accessor changes. The .k and .o calls stay as they are and still need a separate look.

A test should check three things. Refreshing the captcha shows a new image. A failed load still reaches onLoadFailed and logs E_010. Events arrive only between onStart and onStop.